Test classes that need the loaded mod and its server do not load it themselves. Each class pulls helpers like server() and emptyWorld() from a utility class through static imports. Loading the mod is not tied to the test class lifecycle. Every test class that touches the mod's registries, dimension or worlds should get a reliably loaded mod before its tests run, without repeated setup in each class.

Today WorldGenerationTest statically imports GREEN_SAND_DIMENSION, emptyWorld and server from TestWorlds, a final utility class with a private constructor. Whether ModLoader.load() has run before a given test class starts probably depends on which helper is called first. That is fragile, and new test classes such as ones for music discs, the dimension igniter or compostables would have to repeat the same import boilerplate. I want one shared base that loads the mod in a @BeforeAll hook and exposes the helpers as inherited static methods.

I am turning TestWorlds into an abstract WithLoadedMod whose static loadMod() calls ModLoader.load(). In this class I drop the three static imports, import WithLoadedMod, and make WorldGenerationTest extend it. The existing calls to server() then resolve through inheritance, and the bodies need no changes. A base class fits better than a JUnit extension because the tests also need the helpers in scope. RedstoneBlocksTest, BuildingBlocksTest and the new item tests get the same treatment. ModLoader.load() will run once per test class, so it still needs a look to confirm that repeat calls are harmless. The existing assertions, such as the loaded biome not being null, stay as they are.